When a QTI item is loaded, the response areas (labels) in a render come out mostly empty. Their ident, match limit, label reference, match group, range, area shape, inclusiveness and material text are not filled in from the markup, even though the model has places to hold all of them. The sibling classes for responses, renders and items have the same gap. The model's property names should line up with the QTI element and attribute names, so that loading a document fills these values. Hotspot and choice questions depend on this data to render and score correctly.

AreaDefinition today exposes setters named after what they store: setLimit, setLabel, setRangeType, setShapeType, setInclusive, setName, setDescription and setContentText, plus getContentNode and getName. The values are fine once set. setName lower-cases in the English locale. setRangeType picks RANGE_TYPE only for "range". setShapeType leaves shapeType unchanged on unknown text. setInclusive turns exclusive only on "no". The trouble is that nothing loading QTI calls these names. The loader probably resolves a setter from the element or attribute name it meets, so for ident, matchmax, labelrefid, rrange, rarea, mattext and similar it finds no match and drops the value quietly. I still need to confirm how that lookup works before relying on it.

So I rename the accessors to the markup vocabulary rather than adding a translation table in the loader. A table would add a second place to keep in sync. The sibling classes are being aligned the same way, with setMattext on RenderObject and ResponseDeclaration and setIdent on ResponseDeclaration, so one convention across the model fits better. The bodies stay exactly as they are. setRrange, setRarea and setRshuffle keep today's parsing. setMatchMax still feeds limit through QtiConstants.parseInt. setLabelRefId fills label and setMatchGroup fills description, and their getters getLimit, getLabel and getDescription keep their names. getName becomes getIdent to pair with setIdent, and getContentNode becomes getMaterial. The doc comments that mention getName and RenderObject's span getters get the new names (getIdent, getFirstArea, getNextArea).

Every caller of the old names has to move with this. That includes anything comparing getName against a lower-cased string, code walking areas through RenderObject's first and next lookups, and users of getContentNode. I'll search the project for each old identifier, since it won't compile until they are all updated.

A test should load a small fragment with a response label carrying ident, rarea, rrange, rshuffle, matchmax, labelrefid and matchgroup plus mattext, then check the getters. It should pin down that ident comes back lower-cased and that "Range" in any case selects RANGE_TYPE while other text gives single value. It should check that an unknown rarea leaves shapeType at 0, that only "no" in any case clears inclusive, and that getMaterial returns the TextBlock built from the mattext.